The test for tapping the bottom bar of the large-picture viewer checks that the activity is finishing, then stops. Whatever that tap posted to the main thread never runs inside this test and can leak into the next test or leave it unstable. The test should let that queued work complete before it ends.

Today the last test in ImageShowBigActivityTest clicks `rl_bottom` and asserts `activity.isFinishing()`. Calling `finish()` marks the activity at once, but the lifecycle steps after it, and anything the click handler posted, probably sit on the main looper unrun. Under Robolectric's paused looper that work survives past the test method. It can then run at an odd moment or go unrun. Other tests in this round are being made deterministic too, such as the change to `peekNextStartedActivity` in PracticeTest, so this one should not leave a loose end.

The smallest fix is to drain the main looper after the assertion with `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Looper` import and a static import of `Shadows.shadowOf`. I keep the assertion before the idle, because the test is about the state the click produces right away. I am not adding checks on what happens after the idle. Its only job is to clear out the queued tasks so they do not spill into the next test.